The binding class for the movie player fragment, along with several sibling bindings such as the movie item and the empty/recycler refresh screens, is built on a local binding interface and view-lookup helper rather than the standard AndroidX view binding types. That makes these classes inconsistent with other code that expects the standard interface, and keeps a private copy of lookup behaviour that the library already provides. All of these bindings should implement the AndroidX view binding contract and do their child lookups through the AndroidX helper. Which children are required, their types and the order they are checked in should stay the same.

MoviePlayerFragmentBinding wraps a FrameLayout root and requires 27 children. Its bind logic lives inside a labelled block, missingId. For each child it sets id, looks the view up under rootView, casts it to the expected type, and breaks out of the block if the result is null. Most lookups are cast to concrete types: FrameLayout, LinearLayout, ImageView, RecyclerView, TextView, IconButton, PlayerControlView, MoviePlayerView, LottieAnimationView and TextureView. Three of them, overlayView, dividerView and spacerView, are kept as plain View, so any view type is accepted under those ids. Today the class implements bindingsupport.ItemBinding, and every lookup goes through bindingsupport.ViewLookup.findChildViewById.

The problem is the dependency and not the logic. The class is tied to a local interface and lookup helper when androidx.viewbinding already supplies both: the ViewBinding interface and ViewBindings.findChildViewById. Code that works with ViewBinding cannot accept this binding as it stands. The sibling bindings are being moved the same way. MovieItemBinding and EmptyRecyclerRefreshBinding change their implements clause and their lookup calls. RecyclerScreenBinding moves off j0.a_2 and j0.b_2, and its root accessor a() becomes getRoot(). This class should match them.

My plan is the smallest substitution that works. The implements clause becomes androidx.viewbinding.ViewBinding. Each bindingsupport.ViewLookup.findChildViewById call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I am writing the fully qualified names inline instead of adding imports, because that is how the two sibling files in this convention do it. It also keeps the edit confined to the affected expressions.

I am leaving the casts, the null checks, the id constants, the ascending order and the missingId structure untouched. I considered tidying the code further, for example by collapsing the repeated blocks into a loop. I am not doing that because it would change the shape that the existing comments describe and that the other bindings share. Those comments cover the ClassCastException raised by a wrongly typed view, and the ids shared with MovieItemBinding for moviePlayerView and textureView. Keeping all of them in place also keeps their meaning intact.

Some points still need a look. The ViewBinding interface requires a getRoot() method. This class presumably already has a root accessor outside the hunks I am touching. I need to confirm its name and signature satisfy the interface, since RecyclerScreenBinding needed a rename for exactly that reason. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Callers that refer to these bindings as bindingsupport.ItemBinding will need updating. Once nothing references the bindingsupport types, they can probably be deleted.

Tests should check that bind on a fully populated FrameLayout returns a binding whose fields are the views found under each id. When one child is missing, bind should fail with the usual missing-view error, and it should report the first missing id in ascending order, since only that one is reported. A view of the wrong type under a cast id should still throw ClassCastException. Any View subtype should still be accepted for overlayView, dividerView and spacerView. Finally, a test should confirm the binding can be assigned to a ViewBinding and that getRoot returns the root FrameLayout.